In the notice list, when loading the next page fails (either the server returns an error result or the request itself fails), the page counter still stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a whole page of notices is silently skipped. A failed load-more should leave the list able to retry the same page.

Right now `loadMoreData` sets `isLoadMore`, does `mPage ++` and then calls `getNoticeList`. There are two ways for that request to go wrong. In the success callback, when the result code is not success, the `else` branch only shows `entity.getMsg()` in a toast. In `onFailure`, the code only dismisses the loading indicator and stops refresh and load-more on `mListview`. In both cases `mPage` keeps the increment, so the next load-more asks for the page after the one that never arrived. Counting up only after a success would be cleaner in principle, but `getNoticeList` probably reads `mPage` directly, so the request needs the value raised first. The smallest change is to undo the step: in both failure paths, do `mPage --` guarded by `isLoadMore`, so a failed pull-to-refresh leaves the counter alone. I still need to check where `isLoadMore` is reset. If it stays true after a load-more, a later refresh failure would wrongly decrement the counter. I will also update the comment in `loadMoreData` to say the page is set back on failure.

In `onItemClick`, the comment says tapping the header gives -1 and throws. That would only be wrong if `NZListView` really adds its header as not selectable. I need to check that before rewording the comment, because if the header can reach the listener, `mBeans.get(-1)` still needs handling. Tests should cover three cases. A failed load-more, by error code or by exception, followed by a retry requests the same page. A successful load-more advances the page. A failed refresh leaves `mPage` unchanged.